The login error interpreter matches server error codes against bare numbers (100007, 100008, 101004, 101015), while other parts of the client are moving to shared named codes. We want this mapping to use the shared, named definitions so codes are readable and defined in one place, with identical messages.

Today `ErrorCodeInterpreter.interpret` switches on four literal ints: 100007 gives "用户不存在", 100008 gives "账号或密码错误", 101004 gives "验证码不正确" and 101015 gives "手机号码无效". Any other code leaves `message` as null. The numbers mean nothing at a glance and could drift from the rest of the app. Other code is already being moved onto constants: `CommonSubscriber` for success and not-logged-in, `SelectPicActivity` for its request codes, and `VlyCallback` for the token codes. So I'll point these cases at the application-level `Constant` class and import it. There is also a `commonrpc.Constant`, and I need to pick the right one.

Because these are switch labels, each constant must be a compile-time `static final int` initialized with a constant expression. A value computed at runtime would not compile here, so a lookup map isn't needed. The values must stay exactly 100007, 100008, 101004 and 101015. A test should check that each of the four codes still returns its same message and that an unknown code still returns null.